The setup guide sends users to two screens, the main entrance and the sign-in page, and both are empty shells. The main entrance gives no way into the store or the settings. The sign-in page neither signs anyone in nor lets the user skip it. A new user who reaches either screen is stuck. What's wanted: the main entrance opens the store and the settings screen. The sign-in page runs the app's own social sign-in and keeps the account only when sign-in succeeds. After signing in, or choosing to go on without it, the user lands where the guide would have sent someone who needs no login page.

At the moment, Guide decides where a user who needs no login page goes. Its logic is duplicated in two branches. If AuthManager reports the store enabled and StoreHelper does not report it disabled, the guide calls StoreSourceTracker.openStore straight away. Otherwise it sets TouchPalOption as the class on the result intent, and a later step starts that intent only if a target activity was set. When the user does need a login page, the guide puts ACTIVITY:FINISH_START = 2 and EXTRA_DISPLAY_CONTROL = 1 on the intent for TLoginActivity. TLoginActivity and MainEntranceActivity, though, are bare ResourceActivity subclasses with no layout or behaviour. So a user sent through either of them goes nowhere.

For the sign-in page to finish the way the guide would, it needs that same "home screen" decision. I don't want a third copy of it. I'll pull it out of Guide into a public static openHomeScreen(Context, Intent) and call it from both of Guide's branches. Its contract stays the same: it either opens the store itself or leaves a class set on the intent for the caller to start. Guide already checks for a target before starting, and TLoginActivity has to do the same. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, passes it to openHomeScreen, starts it only if getComponent() is non-null, and then finishes. It does this only when ACTIVITY:FINISH_START is 2. For any other value it simply finishes, because that is the only value I know the meaning of.

The sign-in itself is handled by FacebookLoginWebViewActivity, started for a result with the public_profile permission. In onActivityResult, a RESULT_OK under my request code means I read the access token from the result data and store an AccountInfo through TAccountManager.setAccount before moving on. A cancelled result leaves the screen open and sets no account, so the user can try again or skip. The skip button goes straight to the same finish-and-start path without touching the account. One edge case worries me: a RESULT_OK with null data would fail. I'm relying on the social activity always attaching its token, and that needs checking against FacebookLoginWebViewActivity.

MainEntranceActivity gets a layout with two entries. The store entry calls StoreSourceTracker.openStore with the same "home"/"source_click_icon" arguments the guide uses. The settings entry starts TouchPalOption. Both activities need layouts with the ids I reference: login, login_sign_in and login_skip for one, and main_entrance, main_entrance_store and main_entrance_settings for the other. They also need manifest entries if they don't already have them.

I considered having the sign-in page return a result to Guide and let Guide decide. But the guide finishes itself right after launching the next screen, so the sign-in page has to act on its own.

The tests in GuideTest need to pin these things down. The main entrance test goes beyond asserting that it was started: clicking settings should start TouchPalOption, and clicking store should start StoreEntryActivity. For sign-in, the tests should build TLoginActivity with the extras the guide sets and drive FacebookLoginWebViewActivity through its own onActivityResult with LoginManager's request code and token extra. Then they feed its result back to the login screen. A cancellation must leave the screen unfinished and the user logged out. A success with a token must log the user in, start TouchPalOption (in the test setup the store is off), and finish the screen. Skipping must start TouchPalOption without logging in.